In AvatarActivity, the field that holds the hosted AvatarFragment is misspelled as mAvatarFragmentt, with a doubled "t". It is a private typo that makes the code harder to read and search. Please give it its intended name, mAvatarFragment, and leave the behaviour exactly as it is.

The activity keeps a private lateinit reference to its AvatarFragment. initContent assigns it after the fragment transaction commits. onActivityResult and onRequestPermissionsResult both forward to the fragment through this field before calling super. The field name has a stray extra "t", so it reads like a second, different fragment. Anyone grepping for the whole word mAvatarFragment misses it.

This is a pure rename. The field is private, so every use is in this class: the declaration, the assignment in initContent, and the two forwarding calls. All four need the new name, or the file will not compile. I'm not adding a null-safe guard or changing the lateinit. The doc comment already records that forwarding before initContent throws UninitializedPropertyAccessException, and changing that would be a separate decision. Nothing outside the class can reference a private property, so no other code should be affected. No new test is needed beyond the build compiling. Any existing check that results still reach the fragment should pass unchanged.